When a user picks a lock-screen wallpaper in the wallpaper chooser, the lock screen keeps showing the old one. The selection is saved but never read back. The choice should be stored where the lock screen looks for it, so the pick takes effect.

In onCreate, ScreenLockWalpaer opens its preferences with getSharedPreferences using the name "SettingPreferencee", which has an extra trailing "e". It then keeps an editor for writing the selection. SharedPreferences files are matched by exact name. The lock screen probably reads from "SettingPreference", so each wallpaper pick goes into a separate file that nothing else opens, and it is silently lost. The fix is to use the correct name here. I am not renaming the reader to match the typo, because "SettingPreference" is likely the name the rest of the app already uses for its settings.

Users who already made a selection have it in the misspelled file, and that value will no longer be picked up. I accept this, because the lock screen never honoured it anyway. I still need to check that every reader and writer across the project uses the same string, and a shared constant would be better later. A test should select a wallpaper, then read "SettingPreference" from a fresh context and confirm the stored value appears there.